Practice replay draws wrongly. When I switch to another shot, the replay does not restart from the new shot's first frame, and the sample trace does not cover every frame of that shot. While replay is paused partway through, the crosshair on the cue-ball view is skewed instead of square, because its vertical line turns by the roll angle twice. The cue and the ball also render as broken shapes instead of their full surfaces. All of these should be fixed, with tests that hold the behaviour in place, because the replay is what players study their strokes on.

Three drawing paths are wrong. In GlRenderer, loading a new shot resets only controlFramePos to 0. renderFramePos keeps the position from the previous shot, so the first frame of the new shot is probably drawn from a stale index. In CueBallView, the vertical crosshair line is rotated by anglesArray[sampleNbr][2] + 90. The matrix already carries the roll from the horizontal line, so the roll is applied twice and the two lines stop being perpendicular. Cylinder and Sphere both hand their whole vertex array to a single GL_TRIANGLE_FAN. Cylinder writes slices * 2 * (stacks + 1) vertices in strip order. Sphere lays out an (a+1) by (a+1) grid. A fan pins every triangle to vertex 0, so most of each surface becomes a spray of slivers.

The fixes are small. The renderer resets renderFramePos together with controlFramePos. The crosshair rotates by a plain 90 degrees. Cylinder issues one GL_TRIANGLE_STRIP per slice, starting at i * 2 * (stacks + 1), because that is how build already orders the vertices. Sphere could be given duplicated vertices so that it can use glDrawArrays, but an index buffer leaves the grid as it is. I build a ShortBuffer that pairs row i with row i+1 for every column, with one strip per band, and draw it with glDrawElements. The j=a column repeats j=0, so the joins between bands come out as degenerate triangles and do no harm. While I am in that code, the texture v coordinate reads (1-i)/a where it should be 1-i/a, and I fix that too.

Testing these needs to see what reaches GL, so I write a recording GL10 made with a dynamic Proxy. It remembers the FloatBuffer from glVertexPointer and records every glRotatef angle. It also expands glDrawArrays and glDrawElements into index lists. From GL_POINTS it keeps the vertices. From strips and fans it keeps triangles, with a fan anchored on its first index. It reads three floats per vertex, which matches how these classes set up their pointers.

For the shot test, I start replay, set controlFramePos to 0, step back, and swipe to change shot. After one drawFrame I expect exactly two point draws. The first should hold LoadShot.nbrFrames samples whose x coordinates run 0, 1, 2 and so on, which shows that every sample is present and in order. The second should be empty, which shows the render position is back at the first frame. I then press play again, set controlFramePos to nbrFrames / 2, and draw. I assert that the roll at the current renderFramePos is not near zero, so the check actually has something to catch. Then I assert that the last rotation is exactly 90.

For the surfaces, I draw a Cylinder with radii 1 and 0.25, length 100, 64 slices and one stack. Every triangle centroid must lie near the expected radius at its height, within 5% inward. The summed area must match the frustum's lateral area, π times 1.25 times the slant height, within 2%. A Sphere of radius 5 with 32 divisions is held to 4π·25 in the same way. The area check catches both missing pieces and overdraw. The centroid check catches triangles cutting through the inside, which is exactly what a fan does.

The new Sphere draw also needs the ShortBuffer import. The index buffer must be rewound after filling it, or glDrawElements reads from its end. The indices fit in a short for the division counts in use. If a much larger a were ever used, that would need a look.